The ad controller does not use the Google Mobile Ads SDK's published API. Its fields, listeners and calls use short, unclear type and method names such as `e2.h_2` and `bannerAd.b(...)`, so it does not match the documented classes and callbacks. That makes the code hard to read and keeps it from building cleanly against the standard SDK. The banner, interstitial and rewarded ads should go through the SDK's documented API and keep their current behaviour. The shared banner request should also exist once ads are initialised, and the banner refresh should be callable from outside the controller.

At present every ad type in this controller goes through members with unclear names. The shared request is `e2.f_2`, the banner `e2.h_2`, the rewarded ad `w2.c_2` and the interstitial `p2.a_2`. Calls follow the same pattern: `bannerAd.b(adRequest)` to load, `c()` and `d()` to pause and resume, `a()` to destroy, and `MobileAds.b(0.15f)` for volume. The listeners override methods named `i`, `d` and `e`, and the error code is read with `adError.a()`. None of this can be checked against the documented SDK. So I will switch the fields to `AdRequest`, `AdView`, `RewardedAd` and `InterstitialAd`, and the callbacks to `AdListener`, `InterstitialAdLoadCallback`, `RewardedAdLoadCallback`, `FullScreenContentCallback` and `OnUserEarnedRewardListener`.

The main risk is matching each old method to the right callback, because each one carries behaviour. In the banner listener, `i()` is `onAdLoaded` and makes the layout visible. `d()` is `onAdClosed` and also makes it visible. `e(...)` is `onAdFailedToLoad`, where anything other than code 3 (no fill) removes the banner. In the interstitial's full-screen callback, `e()` is the one that records the show time, closes the wait dialog and clears the ad, so it has to become `onAdShowedFullScreenContent`. The empty `c(adError)` and `b()` become the failed-to-show and dismissed callbacks. In the rewarded callback the roles differ: `b()` clears `rewardedAd` so the next load can fetch a new ad, which makes it `onAdDismissedFullScreenContent`. If I swapped shown and dismissed in either place, ads would be cleared at the wrong moment.

For the other calls I'm following the code's own hints. `getAdSize` returns the result of `e2.g_2.a(appContext, adWidth)` from a width in dp, which fits `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The container height uses `adSize.c(appContext)` plus the padding, so that becomes `getHeightInPixels`. Static `load` calls replace `p2.a_2.b` and `w2.c_2.b`, with the same ad unit IDs. Showing uses `show(activity)` for the interstitial and `show(activity, listener)` for the rewarded ad. The request builder `new e2.f_2.a_2().c()` becomes `new AdRequest.Builder().build()`. The unused local `extras` bundles stay as they are.

Besides the renames, there are two small behaviour changes. The banner loads the shared static `adRequest`, which is set only in `createAdRequest`, and I can't be sure every path calls that before `updateBanner`. So `initAds` will call `createAdRequest()` after setting the app volume, which means a banner load after init has a request to pass. The volume stays at 0.15, both in `initAds` and before the interstitial wait dialog. I'm also making `updateBanner` public, probably so another screen can refresh the banner directly. The callers still need a look. `resumeBanner` keeps its rule: resume an existing banner, or otherwise build one when `viewMode > 0` or the launch counter is above 2.

Some edge cases should keep working as before. An `IllegalStateException` while setting the ad size is still swallowed, and the banner is still added and loaded. A no-fill error leaves the banner in the layout. `destroy` stays inside its catch-all try. The interstitial's null-pointer fallback that dismisses the wait dialog stays. The interstitial and rewarded load timestamps are still set before the asynchronous calls. The build also needs the SDK and the billing library at versions that expose these class names. The billing manager is being moved to its documented listeners at the same time, so the dependencies in the build file probably need checking.

Tests should pin down these points. A loaded banner makes its container visible. A failure with code 3 keeps the banner, and any other code removes it. The container height equals the adaptive size's pixel height plus the scaled 7 dp padding. Showing an interstitial clears the ad and records the show time. Dismissing a rewarded ad clears it, and a failure to show leaves it in place. After `initAds`, the shared request is not null before the first `updateBanner`.